The Emby browser has no way to see the server's box sets (合集) as a list. Users can only reach a collection by running into one elsewhere. They want an entry in the home overflow menu that lists, creates and deletes collections. Tapping one should open its items through the same navigation that other item taps use.

Today EmbyPersonScreenContentAction holds its backStack as a raw NavBackStack, while openItem and the screens that use LocalBackStack work with NavBackStack<NavKey>. openItem also duplicates routing logic: it checks Type == "BoxSet" itself and pushes either EmbyCollectionItemsScreen or EmbyDetailScreen. The new collection list screen needs the same "open this item" behaviour. Rather than copy that branch a third time, I want openItem and the new screen both to go through EmbyPersonScreenContentAction, using classId 5 for a box set and 1 otherwise. For that to type-check with the backStack they hold, the action's field has to be NavBackStack<NavKey>, which needs the NavKey import.

openItem keeps its early return with a toast when Id is null. The action handles the id after that point. The EmbyCollectionItemsScreen import in openItem's file then goes unused and can be dropped. A test should check that a BoxSet item pushes the collection-items screen and that any other type pushes the detail screen.